In the home screen's notifications dialog, tapping an entry does nothing. The rows show their text but no tap is handled, and nothing is told which entry was picked. A picked entry should reach whoever owns the list, together with a dialog that shows that entry, so the owner can load and present it.

Today onBindViewHolder in ItemDialogAdapter only sets each row's TextView to String.valueOf of its DialogItem. The class comment says it tells its callback which entry was picked, but there is no click listener and no field to hold a callback, so nothing reaches the owner. I am adding a public Callback field, set by the owner in the same way as the public items list. In the bind step I am attaching a click listener to the row. It captures that row's item and builds a Dialog from the view's context, with a TextView showing the item as content. It then hands the item and the dialog to loadAndShowDialog. I am building the dialog inside the adapter because the callback's method takes a dialog, and the row's context is right there. The owner still decides whether to show it. I also need to check that android.app.Dialog is imported.

There are some edge cases. If no listener is set, the tap should do nothing and not crash, so I null-check at click time, not at bind time. Rebinding replaces the click listener, so a recycled row reports its current item, not a stale one. A test should confirm three things. Tapping a row passes that row's item and a dialog whose content text matches it. Tapping with no listener is harmless. After recycling, a row reports the newly bound item.